The analytics tracker classes guard their constructor and lifecycle parameters with calls like `j.b(activity, "activity")`, imported from `c.d.b.j`. That helper's name is unclear, so a reader cannot tell what the guard does without chasing it down. The Facebook tracker and its sibling trackers should guard each parameter with the standard, readable Kotlin runtime null-check. Behaviour should stay the same: a null argument is rejected with the parameter's name, and a non-null one passes through unchanged. This keeps the tracker code understandable and consistent.

`SCFacebookTracker` checks every incoming parameter before it uses it. The constructor checks `facebookReporter`. `onResume`, `onPause`, `onStart`, `onStop`, `onCreate` and `onDestroy` check `activity`, and `track` checks `trackerCommand`. Each check is a call to `j.b(value, "name")`, and the import `c.d.b.j` says nothing about its intent. It is probably a not-null parameter assertion. The call shape matches that, and it always runs first, before the reporter or `AnalyticsTracker.DefaultImpls` is touched. A reader still has to guess.

I want to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same two arguments. The trackers already lean on Kotlin constructs such as `AnalyticsTracker.DefaultImpls`, so the Kotlin runtime is probably on the classpath, though I still need to confirm the dependency. I could write `Objects.requireNonNull` or a plain `if` with a throw instead. That would change the exception type and message, and anything relying on them would notice. The Kotlin helper keeps parameter-name reporting in one standard form. The method bodies stay as they are: each check runs first, and the delegation that follows does not move.

The same swap applies to the Fabric, ComScore and AppSee trackers. In the ComScore tracker I add the new import but leave the old `c.d.b.j` import in place, so I need to check whether anything there still uses it. If nothing does, the leftover import is harmless, but it is worth noting. Other files may reference `c.d.b.j` too and still need a look. Tests should pin the behaviour down. Passing null to the constructor, to any lifecycle method, or to `track` should throw, and the message should name the parameter. Non-null calls should still reach `facebookReporter.resume(activity)`, `facebookReporter.pause(activity)`, or the matching `DefaultImpls` method.